Tapping an advertising banner is meant to open the detail screen for the advertised app, but the lookup is wrong. The banner's tag carries its image path, not a package name, so no app in list 4 matches and the tap does nothing. Banner taps should reach the right app's detail screen.

Right now the click listener reads the view's tag as a String and walks list 4 from AppListManager. It opens AppDetailActivity for the first entry whose getPackageName() equals the tag, ignoring case. The comment says the same. But the banner views are tagged with the banner's image path, so comparing against package names probably never matches. The loop ends without starting an activity. The fix is to compare against ainfo.getImagePath() instead. I keep the null guard on that field, the case-insensitive equality, the first-match rule and the adtype 4 intent as they are. I also rewrite the comment so it no longer says the tag is a package name.

I still need to check where the banners set their tags, to confirm it really is the image path and the exact same string, not a resolved local file path. A test should tag a view with one entry's image path while giving a second entry a package name equal to that tag. It should then assert that the detail intent names the first entry. It should also cover entries with a null image path and a mismatch in case.